The binding classes for our fragments don't all use the same view-binding support code. This one imports ViewBinding and ViewFinder from a package called `viewbinding`. Other modules import them from `binding`. That means two private copies of the same small helpers, and either can drift away from the standard AndroidX view-binding library the rest of the Android world uses. I want every binding class, this delete-account-reason one included, to rely on the official AndroidX view-binding artifact. Lookups should behave exactly as they do now: each required child is found by id, and a missing view still fails the same way.

Right now FragmentDeleteAccountReasonBinding implements `viewbinding.ViewBinding`. In its bind method it resolves seven children with `ViewFinder.findChildViewById(rootView, id)`: content_container, delete_account, input_reason, input_reason_container, open_customer_support, reasons_recycler_view and toolbar. Each result is null-checked, and a null breaks out of the labelled `missingId` block. Sibling binding classes in other modules do the same through a differently named package, `binding`. So the project carries at least two homegrown copies of what AndroidX already ships as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The smallest fix is to point the imports at AndroidX and rename the helper call from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The signature and generic return are the same, so the typed assignments and the null checks can stay as they are. The other option would be to fold both local packages into one shared local copy. I'd rather not, because that keeps a private fork around when the library version is the standard one. Nothing in bind's control flow should change. The id variable is still set before each lookup, so the error path after the block should still report the right missing id.

Several things have to change together. Every binding class using either local package needs the same swap. Each affected module probably needs the androidx.viewbinding dependency declared, or gets it through the view-binding build feature, and I need to check that. Once nothing references the local `viewbinding` and `binding` packages, they should be deleted so nobody adds new uses. A test should inflate this layout and confirm that all seven fields bind and are non-null. A second test should confirm that a root missing one of these ids still produces the same missing-view failure.